Several files in the flow code import classes under alias names that differ from their real names. In FlowFragment, for example, `lq.ArticleItem` is imported as `ArticleCardView` and `app.homefeed2.HomeFeedProvider` as `HomeFeedDataProvider`. Related files do the same with `CollectionFeedDataSource`, `ArticlePreviewModel`, `ActivityHelper` and others. A reader sees a name that matches no class and has to look up the import to find what a type check or cast really refers to. Code should name these classes by their real names everywhere, with no change in behaviour.

FlowFragment imports `lq.ArticleItem as ArticleCardView` and `app.homefeed2.HomeFeedProvider as HomeFeedDataProvider`. Those aliases then appear in real logic: the cast of `adapter.dataSource` before resetting `firstToken` and `lastToken`, the `is` check and cast that collect visible articles into `viewedIds`, and the loop that skips forward to the first `ArticleItem` or `ArticlePreviewModel` before calling `onArticleClick`. Nothing is broken at runtime. The cost is clarity. "ArticleCardView" reads like a view class, yet it is a model item. Sibling files alias the same class differently, and one of them aliases `ArticlePreviewModel` as `CompositeArticlesBlock`, so grep and code review both mislead.

I could rename the aliases to something more descriptive, but that keeps a second name for each class. Dropping the aliases and using the real class names is simpler and consistent across files. I check that no other import in each file would then clash with a real name. In FlowFragment, `ArticleItem` and `HomeFeedProvider` appear only through these imports in the lines I have here. Even so, I should confirm the whole file has no other `ArticleItem`, since the router file imports `language.LanguageModel.ArticleItem`. The callback files get the same treatment: `CollectionFeedDataSource` replaces `BookmarksDataProvider` and `CollectionDataProvider`. Their comments about the ClassCastException requirement must name the real class too. The router file drops aliases such as `ComponentHolder` and `ActivityHelper`. I'll leave `AccountUtils as ScreenUtils` in that file for separate attention rather than widen this change.

This is behaviour-neutral, so compiling is the main check. Existing tests probably cover it; it still needs a look whether any exercise the flow fragments. If I add anything, it should pin down that `findArticleAt` and the first-visible-article logic still return an `ArticleItem`'s article, and that a preview opens its first article, just as before.